The tool classes name their ToolMaterial parameters after particular materials: "toxicStone" in one constructor, "venomstonegem_toolmaterial" in the other. That is misleading, because the constructors accept any material. The names should be neutral and consistent, so readers do not assume a specific material is required.

In VenomStoneAxe there are two constructors, and both just hand the material to ItemAxe. The two-argument one calls its parameter toxicStone, sets the unlocalized name and puts the item in danialmod.danialTab. The one-argument one calls its parameter venomstonegem_toolmaterial and sets neither, as its doc comment says. Neither body depends on the material being venom stone, so the names suggest a constraint that does not exist, and the two constructors disagree with each other. I will rename both parameters to material. Behavior does not change: the super call, the name, the tab and the javadoc stay the same.

Java parameter names are not part of a method's call signature, so callers need no changes. The hoe, spade, pickaxe, battle axe and sword classes probably use the same copied names and should get the same rename to stay consistent. There is nothing new to test. A compile check, plus confirming that registration still produces the same items, is enough.